The language-preference code in the Android utilities plugin is hard to read. It opens the "ANDROID_PREF" preferences with a bare 0 as the mode, and the save helper's parameter is just called i. I want the mode to read clearly and the parameter to say it is a language index. Behaviour must stay exactly the same.

Two places open the "ANDROID_PREF" preferences, and both pass a literal 0 as the mode: the startup code that reads "LANGUAGE", and saveLangToPreference. A reader has to know that 0 means private mode. I'll use Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime, but the intent is visible. I'm not touching the rest of the logic. The read path still defaults to 0, and an out-of-range index still falls back through the supportedLanguages bound check. The save path still calls commit synchronously on the calling thread. I'm not switching to apply, because that would change timing, and this is only a readability pass.

saveLangToPreference takes an int named i. I'll rename it to language, since it is the value stored under "LANGUAGE". This is an internal name only, so callers don't change. The same kind of cleanup is going into other files that have vague parameter names. No new test is needed. What must hold is that a stored language index still reads back the same under the same key and file name.